The swipe menu view still reads the menu mode from the builder under an old property name. Now that SwipeMenuBuilder calls that field menuMode, the view should size its menu area from menuMode: the one-menu width for ONE, the two-menu width for TWO, and no menu area for NONE.

Right now SwipeMenuView works out its menu width by reading `mode` from its menuBuilder. It picks the `solmevia_swipe_recyclerview_menu_one_width` dimension for ONE, the two-width dimension for TWO, and 0 otherwise. If no builder is set, it stays 0. SwipeMenuBuilder is now a Java class whose public field is `menuMode`, with a MenuMode enum of NONE, ONE and TWO. So `it.mode` no longer resolves and has to become `it.menuMode`. I'm only renaming the access. The branch structure and the zero defaults for a null builder or NONE stay as they are. I won't add a getter or alias on the builder, because the view holder code already reads and writes the public fields directly.

Any other Kotlin code in the project that reads `mode` on the builder probably needs the same rename, and I still need to look for it. A test should set menuMode to each of NONE, ONE and TWO and check that the computed width matches the expected dimension or 0. It should also check that a null menuBuilder gives 0.